On the main menu, the floating logo ends up in the wrong place and partly off screen. The background and logo are stretched horizontally by the wrong amount, so the logo's rest position is wrong too. The whole logo should stay inside the camera view while it floats. The menu test should catch any regression.

In MainMenuScreen, the horizontal scale for both background and logo is computed as RGame.CAMERA_WIDTH / background.getHeight2(). The logo's rest x, logoX, uses the same ratio. The comment says the background is stretched to fill the camera on each axis, so the x factor should divide the camera width by the background's width. The getHeight2() term makes the horizontal stretch wrong. That throws off the logo's scale and its x position, and the logo can drift past the camera's edges. I'll replace getHeight2() with getWidth() in all three places so the logo keeps matching the background. The vertical factor, CAMERA_HEIGHT / getRange(), stays as it is.

For the test, I'll extend MainMenuTest after the menu scene (id 11) loads. It waits about 3000 ms so the jitter in onManagedUpdate has run, then reads the private "logo" field through Start.field. It converts the logo's local corners (0,0) and (width,height) to scene coordinates. It then asserts the first corner is at or above 0 on both axes and the second is within RGame.CAMERA_WIDTH and CAMERA_HEIGHT. This checks one moment in the float, not every frame, so it could miss an edge case at the far end of the jitter.